The report-details dialog shows the wrong text. Because the message is built from lines that each start with a newline and a long run of indent spaces, it appears with large leading indentation instead of clean lines. The report-number line also reads the wrong field of the report. The dialog should show each detail line without stray indentation, and it should show the report's actual identifier.

Right now the click handler builds the details message with HashUtils.newBuilder and StringBuilderHelper.appendAll. Each segment starts with "\n" followed by a long run of spaces. The finished string then goes through StringsKt.format before it reaches setMessage. That is a formatting call, not an indent-stripping one, so the spaces reach the dialog as they are. What the layout calls for is trimIndent. It drops the common leading whitespace and removes the blank first and last lines, which is how the multiline template was meant to render. I'm switching to StringsKt.trimIndent instead of hand-stripping each segment, because the fragments share one indent and trimIndent handles that in one pass. The comment above the builder needs to say trimIndent as well.

The first line reads report.reportId, but the report's identifier field is probably named id. I still need to check the report class and any other files that use reportId. A test should pin down two things: the message has no leading indentation on any line, and the report-number line shows report.id. Notes that are empty should still leave the label line intact.